The effect-ticking and world-save code in this class is hard to read and review. Locals and parameters carry meaningless names like `l9`, `flag_17`, `i_7`, `bb`, `i1`, `i2` and `i3`, and several `writeByte` calls have casts that do nothing. That makes it hard to check `writeWorld` against `readWorld` field by field, and a mismatch there breaks saves. I want these methods to use names that say what each value is and to drop the noise. Behaviour must not change at all: the save bytes and the missile timing must stay exactly the same.

`tickEffects` takes the current time as `l9`. It rebuilds `activeEffects` and `activeMovingEffects` from scratch over the 48 pool slots and sets `flag_17` when any missile is live so it can request a redraw. Its arc branch computes a sine sample into `i3`. `writeWorld` takes a boolean `flag` that, per its own comment, marks the bonus-slot save. In that save it writes zeros for `resetBits` and hides some category 9 units. It also uses `bb` for `MapRenderer.objectFlags`, `tmp` for `App.elapsedTime`, `i1`/`i_7` for the object index and bit shift in the two-bit packing, and `i3`/`i2` for the trigger word and bit position. `readWorld` mirrors this with `i1` for the saved map id and `i_5` for the shift. None of these names tell a reader what they hold, and that is the whole problem.

I'll rename to match meaning. The time parameter becomes `now` and the redraw flag becomes `changed`. The sine sample becomes `sine` and the save flag becomes `bonusSlot`. The others become `objFlags`, `obj`, `shift`, `word`, `bitPos` and `savedMapId`. I'll update the Javadoc on both methods so they talk about `now` and `bonusSlot`. I'm not restructuring anything. Merging the two object-flag reads, one through `MapRenderer.objectFlags` and one through `bb`, into a single access is tempting. But a pure rename is easier to verify as behaviour-preserving, and the point is to make the save format auditable, not to change it.

The `(byte)` casts on `writeByte` arguments can go. `DataOutputStream.writeByte` takes an int and writes only its low eight bits. Narrowing to byte and widening back leaves those low bits the same, so the output is identical whether `modelId`, `b` or `slotCount` fit in a byte or not. The `output.writeByte(packed)` call already relies on this.

Scoping needs a check. `writeWorld` already has several `for(int i ...)` loops, and renaming the `resetBits` loop's `i1` to `i` is fine because each loop variable is scoped to its own loop. The outer `i1` that drove the object packing used to share a name with nothing else in scope. Its replacement `obj` must not collide with any other local in the method, so I'll confirm that when compiling. `now` in `writeWorld` is a new local, and I need it not to shadow a field the method relies on. `readWorld`'s `i` loop keeps its name, and only the inner shift changes.

Two edge cases in the trigger loop must survive the rename. When `triggerCount` is zero, `bitPos` stays 0, so the trailing `writeInt(word)` still emits the one word `readWorld` reads unconditionally. When the count is an exact multiple of 32, the last full word is written inside the loop and `bitPos == 31` suppresses a duplicate. The object packing also still consumes objects in groups of four per byte, and it is allowed to step past `objCount` on the final byte exactly as before. I'm keeping that as it is, since changing it would change the format.

For testing, the strongest check is a save round-trip. Write a world in both normal and bonus-slot mode, both before and after the rename, and compare the byte streams for equality. Include a map with zero triggers, one with exactly 32 triggers, and one whose object count is not a multiple of four. Then confirm that `readWorld` restores the same object hidden/reset bits. For `tickEffects`, calling it with fixed times should give the same counts, frame indices and arc heights. Keeping frame changes every 200 ms and the redraw request is enough.